The setup screen code in MainActivity is hard to read because of throwaway names. The two spinner setups use `array`/`array2` and `arrayAdapter`/`arrayAdapter2`, so it is easy to mix up which belongs to mode and which to sound. The color pickers store a color int in a variable called `i`, which looks like a loop counter. I want these renamed to say what they hold, with no change in behavior, so that future edits to mode, sound and color handling don't go wrong. The same cleanup runs across the related game classes.

In MainActivity's setup, two spinners are built from string arrays. The sound spinner reads R.array.sound into `array2`, wraps it in `arrayAdapter2` with R.layout.spinner_layout, and sets it on `sound`. The mode spinner then reads R.array.mode into `array` and `arrayAdapter` and sets it on `mode`. The existing comments already carry the real meaning. For sound, adapter positions index soundList, so the array and the list must stay aligned. For mode, positions go unchanged to GameActivity as modePos. The names give none of this away, and the numbering is backwards: the plain `array` is the second spinner.

Each color selector works the same way. It sets the select mipmap on the tapped view, stores the view id in selectFirstColor or selectSecondColor, and walks an if/else chain over the six swatch ids (firstcolor_1..6 or secondcolor_1..6), loading red, green, blue, yellow, purple or white into `i`. It then calls setBackgroundColor on color1_img or color2_img. The first method's comment even has to explain that "i is a color int". That is a sign the name is wrong.

The fix is to rename these locals to `soundNames`/`soundAdapter`, `modeNames`/`modeAdapter`, and `color`. With the first-color name changed, the comment's "i is a color int" clause is no longer needed. I keep the remark that 0 (fully transparent) only stays for an id outside the six swatches, which onClick never passes. I could replace the if/else chains with a lookup map from swatch id to color resource, since the code nearly asks for it. That would change structure, though, and mix a refactor into what should be a pure rename. It also wouldn't fit GameActivity, which keeps the same chain shape. I'm also leaving the raw ArrayAdapter type as it is for the same reason.

Edge cases are about semantics that must not move. The spinners must keep the same arrays, layout and listeners, because positions feed soundList and modePos. The color default stays 0, and the readiness check stays as it is. A color change still only restores full alpha on button3_play when both modeSelect and soundSelect are set. Every name I touch is method-local, so nothing outside these methods can depend on it.

Other files get the same treatment. GameActivity's selectFirstColor and selectSecondColor take a parameter called `position`, but it is really a view id, and they store the result in `youChoose`. I'll rename these to `id` and `color` and update the Javadoc to match. Its `color != 0` guard stays. GameState declares a loop counter outside its for-loop, which can move into the loop header. StartActivity's `WazzWaitHdl`/`WazzWaitRun` become `waitHandler`/`waitRunnable`, and that is a public field rename. GAdv posts to them through MainActivity.getInstance(), so it has to change too. GAdv also passes a named AD_WAITING delay instead of a literal 5000. I should grep the project for any other reference to the old public names before finishing.

No new behavior needs a test. What I'd check is that the build passes and the setup screen works as before. Picking each mode and sound should still send the same modePos and sound choice. Tapping each of the six swatches in both rows should paint color1_img or color2_img the same color. The play button should reach full alpha only once both spinners have been chosen. After the loading view hides, the move from Start to Choose through the renamed handler should still happen.